In AboutAuthorActivity, the local variable for the author details scroll view is named contentDetailsSV, but it holds the view looked up by R.id.authorDetailsSV. The name misleads readers about which view is being resized. It should match the author screen, and behaviour must not change.

In the author screen setup, the code finds the ScrollView with R.id.authorDetailsSV but stores it in a local called contentDetailsSV. Further down, it works out spaceForActiveContent from the display height minus the header height, a fixed 25, and the footer height. It then reads that scroll view's layout params, sets their height to that value and applies them back. The name probably came from a content details screen with the same layout logic. Here it suggests the wrong view and makes the sizing code harder to follow.

I'll rename the local to authorDetailsSV so it matches the resource id, and update its three uses: the lookup, getLayoutParams and setLayoutParams. The variable is local to this block, so nothing outside it needs to change. The resource id, the height arithmetic and the ad setup stay exactly as they are. There is no behaviour to pin with a new test. A compile check and a quick look that the author details area still sizes the same are enough.